Rewarded ad events from FairBid are sometimes logged under the wrong name. The SDK keeps only one rewarded listener, so every load replaces it. Show, show-failure, click and hide events are then labeled with whichever instance loaded last. The AI-prefixed or plain "DT" event name follows that instance's provider type, not the ad the callback is about. When AI and non-AI rewarded placements are loaded one after another, their analytics get swapped. Each of these callbacks should log the event name that matches the provider type of the ad named by the callback's placement id.

In the load path, the rewarded listener handed to the SDK chooses between "AIDTFairBidRewarded…" and "DTFairBidRewarded…" in onShow, onShowFailure, onClick and onHide. It decides by calling getAdProvider() on the instance that created the listener. The SDK holds a single rewarded listener, so the most recent load wins. The existing comment already says callbacks find their ad by placement id, but the event name still comes from the listener owner. If an AI placement loads after a regular one, a show on the regular placement is logged with the AI prefix, and the reverse also happens.

The fix is to resolve the provider type from the id the callback receives. AdProvider.getInstance().findRewardedAd(id) already looks ads up by placement id. I'll add a small private helper that looks up the ad for the id and returns that ad's getAdProvider(). The four branches then compare against the helper instead of getAdProvider(). I prefer this to re-registering the listener before each show or keeping a per-instance listener. The SDK still allows only one listener, and the lookup by id is the mechanism the comment already describes. One helper keeps all four call sites the same.

Edge case: findRewardedAd may return null, for example if the placement was never registered or was already cleared before a late hide or failure arrives. In that case I fall back to this instance's getAdProvider(). That keeps today's behaviour instead of dropping the event or throwing. The event strings themselves, including the existing "RewardedAShowFailure" spelling, stay untouched so dashboards don't break. I'll reword the comment so it says event names come from the matched ad's provider type. Other callbacks in the listener that don't branch on provider need no change.

A test should load an AI-provider rewarded ad and a non-AI one, with the non-AI one loaded last. It should then fire onShow, onClick, onHide and onShowFailure with the AI placement id and assert the AI-prefixed names are logged. The same callbacks with the other id should produce the plain names. A further case should use an unknown id and assert the fallback uses the last-loaded instance's provider.